In the media list, recycled rows sometimes show stale state. A row whose previous item had no subtitle keeps its subtitle hidden even when the new movie has one, and a badge shown for one item can linger on a later, unrelated item. Each row should reflect only its current movie.

The bind logic in MediaListAdapter2 is one-sided. When getSubtitle() is null, it hides subtitleView with setVisibility(8), which the comment says is View.GONE. When a subtitle exists, it sets the text but never makes the view visible again. The RecyclerView reuses view holders, so a holder that once bound a subtitle-less movie stays hidden for good. The badge has the same one-sided handling: some branch of the switch on idx probably shows it, but nothing clears it first. A recycled row can therefore carry a badge from an earlier item.

The fix is to give every bind a known state. I set subtitleView to View.VISIBLE in the non-null branch and reset badge to View.GONE just before the switch, so only a case that explicitly shows it leaves it visible. That is simpler than adding an else-hide to every case, and a case added later can't forget it. Tests should bind a null-subtitle movie and then a subtitled one to the same holder and check the subtitle is visible. They should also bind a badge-showing idx and then another idx and check the badge is gone.